Setting the kind code on a ProtoEnvelope only accepts one specific enum type (xt3), read through its unclear accessor zza(). Callers with any other protobuf-lite enum cannot use it. It should accept any standard protobuf-lite enum and store its wire number.

Right now setKindCode takes an xt3, calls zza() on it to get the integer, writes that into kindCode_, and sets bit 4 in bitField. The integer value and the presence bit are all the envelope needs. The parameter type is the only thing that ties the setter to xt3, and zza() is an unclear name for what is probably the wire number. Protobuf-lite already defines the contract for this: Internal.EnumLite with getNumber(). So I'll widen the parameter to Internal.EnumLite, read getNumber(), and import com.google.protobuf.Internal.

I'm taking the standard interface instead of adding an overload per enum, so there is one path that any generated lite enum satisfies. The bit-4 handling stays as it is. I still need to check that xt3, or whatever replaces it, implements EnumLite and that every caller passes a compatible value. If getNumber() throws for an unrecognized value, that now surfaces here. A test should set a known enum constant and assert that kindCode_ equals its number and that bit 4 is set without disturbing bit 1.